The case detail screen's contract between view and presenter uses method names that don't match what the methods do. showError is called after a comment is deleted, and showMessage after a comment is liked. showCaseCode stores a pending comment draft. submitAnswer and submitPreviewAnswer load the case detail. sendComment fetches the next page of comments, and followCase starts the question. This makes the code hard to read and easy to misuse. The methods should be renamed across the contract, presenter and activity to say what they do, with no change in behaviour.

Right now the activity's syncProgress calls submitPreviewAnswer or submitAnswer depending on isPreviewMode. In the presenter those methods only fetch the detail: getCaseDetail, or getCaseDraftPreview mapped through CaseDetailMapper. loadMoreComments on the activity calls sendComment, which the contract's own doc says appends a page of comments. The delete and like callbacks arrive as showError and showMessage, yet the activity uses them to remove a comment and update its like state. showCaseCode only assigns draftText, and the float editor later prefills from that. The isDone setter calls followCase, and the contract describes that as starting the question.

The cause is plain misnaming, so I'm renaming instead of adding wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave the confusion in place. The new names are onCommentDeleted, onCommentLiked, setPendingDraft, loadCaseDetail, loadPreviewDetail, loadMoreComments and startQuestion. Each one is taken from what the body or the existing comment already says. In the contract, setPendingDraft's parameter becomes draft, because it carries comment text, not a case code.

Everything that refers to the old names has to move together. That means the interface, every override in CaseDetailPresenter and CaseDetailActivity, and the presenter's view.* calls in the delete, like, reply and comment observers. It also covers the comments that mention these names: the editor-config note in the activity and the loadComments/loadMoreComments doc in the contract. The Chinese doc strings above some contract methods still describe the old meanings, for example "展示加载错误" above onCommentDeleted. They probably need a follow-up. Other implementers of CaseDetailContract, or test fakes, would also break and still need a look.

Behaviour must stay identical. A test should pin down that deleting a comment still removes the first match and lowers the total by one. Sending a comment that fails should hand the text back so the editor is prefilled, and a success should clear it. Preview mode should still route to the preview request with the token.